The flag on landscape list items that says "this user landscape file hasn't been read yet" is called a download flag. These are local files already on the device, so nothing is downloading. The name misleads anyone reading the click handling or the repositories. It should describe what is really pending: the landscape's info.

Today `LandscapeViewItem.downloadPending` is set by the file and documents repositories for nearby user landscapes before their file is parsed. `CategoryItemsViewModel` reads it in two places. A long click reloads the item through `categoryController.reloadItem`, and `onItemClick` ignores taps on such items. `LandscapeOrganizerModel.loadPendingItem` also gates on it, and `equals` compares it. Nothing is being downloaded; only the info is missing. So I'm renaming the field to `infoPending`. I'm not adding a second flag or deriving it from `landscapeInfo == null`, because the explicit flag already takes part in equality and set-up, and behaviour should not change.

The rename has to reach every reader and writer: both repositories, the organizer model, `equals` and the comments that mention it, including the `writeToParcel` note. The flag is still not parcelled, so it comes back false after unparcelling, as before. A test should pin down three things: a tap on a pending item is ignored, a long click on a pending item triggers a reload, and two items that differ only in this flag are not equal.